The favourite-card bottom sheet's card-number error (duplicate card, wrong length or invalid number) is built and shown by a shared runnable selected by an integer action code. It casts its target back to the sheet and reaches into the sheet's fields. That code should live with the sheet, so its validation and save flow read in one place. What the user sees must stay exactly the same.

In `ViewUpdateRunnable`, action 0 casts `target` to `FavoriteBottomSheetDialogFragment` and treats `visible` as "has error". It always builds a message. When `isNewCard` is false and the number field is non-empty, it strips whitespace and asks `containsNumber`; a match gives `card_exists`, which beats the length hint. Otherwise a non-empty `numberLengths` produces `must_be_of` with the lengths joined by ", " and the commas replaced by a connective string fetched by a raw numeric resource id, which is unclear. With no lengths it falls back to `try_right_number`. It then sets the layout's error to the message or null and toggles error enablement. I'm moving this into the fragment as a method. The sheet's new name-action handler already calls `showNumberError(false)` on the UI thread before saving, and it needs the same `Pattern` whitespace stripping, so the import goes there too.

I'm moving the body rather than keeping the runnable as a thin forwarder, because the integer dispatch with casts is the thing making this hard to follow. `EditorActionHandler` case 1 is going the same way for `CardNumberFragment`. Every place that still posts this runnable with action 0 needs a look and must call the fragment directly. The resulting text has to stay byte-for-byte the same, including the comma replacement. Tests should pin these cases: a duplicate wins over the length hint, `isNewCard` true skips the duplicate check, "1234 5678" is checked as "12345678", an empty length list gives `try_right_number`, and hiding clears the error and disables it.